The cash-flow report screen no longer builds against the rest of the app. The shared report period now lives under a different name in Global. The click and picker listener classes the screen wires up have been renamed, and several no longer match the view they are attached to. The report's row lists are also untyped. I want the screen to compile again and to read the period the same way the other report screens do. Tapping a section header should toggle it, tapping a loan row should open its operation details, and the custom-date dialog pickers should react as before.

Right now the activity reads the period filter from Global.dateFilter in six places. It uses it to pick which of the six period checkboxes ends up checked, to fill the report once during setup and again in onResume, and to pass to queryOperations or getOperationsByAccount when the operation-details dialog opens. Global now exposes that value as periodType, so every one of these reads has to follow. I will rename the reads rather than add a dateFilter alias to Global. The summary fragment and the other screens are being moved onto the same names, and a second field for the same setting would let the two drift apart. The behaviour stays as it is: the empty string still means a user-picked range, and modes 2 and 6 still go through queryOperations with false and true.

The section lists (outcomes, incomes, outcomePersonItems, personIncomes, buyAssetsItems, payments, loanIncomes, saleAssetIncomes) are raw ArrayLists. Every row they hold is a BalanceItem, and the summary fragment's lists are getting the same element type. So I will import BalanceItem and declare them as ArrayList<BalanceItem>. The field comment already promises these lists are never null and are always the ones the adapters were built from. Typing them keeps that promise without changing how reloadReport replaces them. I still need to check that every place that fills them actually produces BalanceItem, and that the adapters accept a typed list.

The listener wiring is the part that needs real care. Today the sale-assets header gets CashFlowReportItemClickListener4. The loan ListView gets CashFlowReportToggleClickListener as its item listener, and the loan header gets CashFlowLoanToggleListener. Going by the names, the item-style listener has ended up on a header and the toggle-style listener on a list, which probably doesn't match the interfaces those classes implement. The fix I have in mind is ToggleVisibilityClickListener on the sale-assets header, CashFlowReportItemClickListener4 on the loan list, and CashFlowReportToggleClickListener on the loan header. Before settling on this I will open each class and confirm two things. First, it implements OnClickListener or OnItemClickListener as its new target needs. Second, the item listener opens operation details for the loan rows and not for some other section. I won't rename the listener classes themselves to match the old call sites. Other screens probably construct them too, and the names should describe what they do.

The second end-date dialog has the same kind of drift. numberPickerMonth2 should get CashFlowMonthValueListener with the year and day pickers, where it now gets CashFlowDatePickerListener. numberPickerYear2's last-set listener should be MonthChangeListener with the month and day pickers, where it now gets CashFlowDayPickerListener. I will keep the constructor arguments exactly as they are passed now and only swap the classes. I need to confirm those constructors take the activity plus two NumberPickers in that order. The start-date pickers and the OK button handling stay as they are.

Other code has to move with this change. Global gets the renamed field, the summary fragment moves to the support Fragment and getResources(), and the account screen picks up the renamed transaction fields and the new listener package. All of these have to land together or the build stays broken.

A test should pin down several behaviours. For each period value, including the empty string, the matching checkbox ends up checked after setup. onResume reloads with Global.periodType, fromDate and toDate. Opening details in modes 2, 6 and any other mode calls the right query with Global.periodType. Tapping the loan and sale-assets headers toggles their lists, and tapping a loan row opens the details dialog. Changing the end month or year in the dialog updates the dependent pickers as intended.